The view lookups in BindPhoneDialog's initViews are cluttered with explicit casts that the compiler no longer needs. The casts add noise, make the setup harder to read, and are inconsistent with the cleanup being done in the other account and real-name classes. Remove them without changing behaviour.

Right now initViews fetches six views through getView().findViewById(ResUtils.getId(...)) and casts each result by hand to TextView, SmsVerifyCodeView or ImageView. The target fields already carry those types. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment, so every cast is redundant. The same thing is happening elsewhere: HistoryAccountAdapter's viewHolder.getView, HistoryAccountPopup's adapter.getItem, and the presenter and view references in the real-name classes all carry casts their generic types already cover.

I'm only dropping the casts and keeping the lookup calls and id names exactly as they are. Inference gives the same runtime check, so if a view is the wrong type it still fails with a ClassCastException at assignment. A null from a missing id also behaves the same. The minimum SDK and support-library level may need a look to confirm findViewById is generic there. No new tests are needed: the dialog should still build and open with all six views bound and its click listeners working.